The road-edge and finish-marker code in the car's per-frame update is hard to follow because its variables have names that say nothing about what they hold. The track tile under the front of the car, the left and right road limits, and the remembered value from the previous frame all go by short or misleading names, and the last one is called a "slope" when it is not one. The names should say what the values are, so the off-road slowdown and finish counting can be read and checked. Gameplay must not change at all.

In the car update, the code reads a scanline entry at the car's row offset by 37 and shifts it right by one to get the track tile type under the front of the car. It holds this in `macc`, which sounds like an acceleration value. It uses the tile to count finish markers: when the tile is 1 and differs from the stored `lastSlope`, `finishMarkers` goes up. It then works out two road limits, `ic` and `xr`. Tiles below 2 give ±9216. Tiles 2 through 7 step `macc` down by one and pull in the right limit. Higher tiles subtract 7 and pull in the left limit. Later, the car is treated as off the road when `state[1]` is outside those limits, and `minacc` drops to 512.

The trouble is only readability. `macc`, `ic` and `xr` hide their meaning, and `lastSlope` implies a gradient when it holds a tile value. The existing comments already explain that these are the tile and the edges, so the names fight the comments. I plan to rename them `tile`, `leftEdge`, `rightEdge` and `lastTile`. That covers the field declaration, its reset to 0 where the level state is set up next to `lastTime`, `lastSpeed` and `lastGear`, the finish check, the edge computation and the off-road test. In the comment's worked example, "gives m = 1" refers to a variable that does not exist, so I will reword it to say the tile steps down to 1 and the right edge comes out at 6826.

I considered going further. I could keep the raw tile and the stepped-down index in separate variables, or pull the edge calculation into a helper. Either would change the data flow. The tile variable is reused after it is decremented, and `lastTile` is assigned the adjusted value. That value is then compared with the next frame's raw tile in the finish check, as the comment notes. Splitting the variables would make it easy to store the raw value by accident and quietly change how finish markers are counted. This task is strictly a rename with no behavior change. Whether that comparison is correct deserves its own look, separate from this work.

The edge cases worth watching are the exact boundaries, which must survive unchanged. Tiles 0 and 1 stay straight, 2 through 7 narrow the right side, and everything from 8 up narrows the left side. The off-road comparisons stay strict, and the finish condition still checks `tile == 1` against the previous stored value. Since the member field is renamed, I should search the whole class for any other use of `lastSlope` so nothing is left dangling. The build will catch any use I miss.

For testing, behavior should be identical. A check should step a car across tiles 0, 1, 2, 7, 8 and higher and confirm the computed edges: for example, 6826 for tile 2 on the right, and -5120 for tile 7. It should confirm that `finishMarkers` increments under the same tile sequences as before and that the car slows to 512 at the same positions off the road.